LinkValidator still refers to the old settings and environment helpers, AppSettings and AppEnvironment. The rest of the codebase is moving to SystemSettings and AppUtils, so it should use those names and build the same way as its neighbours. The site-prefix behaviour for links must stay the same.

Right now withSitePrefix checks AppSettings.userIdContained.getBoolean(). When that is on, it prepends AppEnvironment.getCurrentUserId() and a slash to the link, so "guide" becomes "<userId>/guide". When it is off, it returns the link unchanged. The logic is fine. The problem is that the surrounding code is being renamed onto SystemSettings and AppUtils. The controllers, the transcoder and the log page all switch the same two imports, and LinkValidator has to follow or it will drift out of step.

I'm only renaming here, nothing more: swap the two imports and the two call sites. The branch, the separator and the method signature stay exactly as they are. I'm assuming userIdContained and getCurrentUserId keep their names and meaning on the new classes. That needs a check against SystemSettings and AppUtils, because some siblings were renamed rather than just moved, such as formatGroupedNumber becoming formatNumber. A test should pin both branches: the prefixed form when the setting is on, and the bare link when it is off.